The navigation callbacks that fragments use to drive the doctor and patient activities have names that do not match what they do. `logout()` only refreshes the notification badge and does not end the session. `showMessage` opens an exam image, `hideItem` opens a purchase screen, `setSelected` handles the result of a save, and so on. Comments have to warn readers about this, and it is easy to call the wrong method. Each listener method should be named for what it actually does, and callers and comments should agree with the new names, with no change in behaviour.

Right now MainActivityDoctor implements MainActionListener, and the method names don't match the bodies. `logout()` sets the gravity on `notificationBadge` and writes the badge count from `Studio3D.getInstance().getSearchHistory().getBadgeCount()`. It is called from onCreate, onResume and onPause, and from the onCreate of several fragments. A comment in onCreate has to explain that it does not end the session. The same mismatch runs through the other methods. `showMessage` forces landscape and shows ExamImageFragment. `showMessageWithCount(folder, mediaCount)` switches on the second argument to pick PatientListFragment or another level. `setSelected` dismisses the progress dialog and routes on the outcome of a save. `onDataChanged` shows a "could not save" toast. `refresh` opens guided surgery, and `removeItem` opens MapServiceFragment. The private `showPatientRegistration` actually places ServicesOptionsFragment under tag "ServMain".

The cause is simply naming. Nothing is broken at runtime, but every reader has to trace into the body to learn what a call does, and the comments spend their words correcting the names. I'll rename each method after what it does. `logout` becomes `refreshNotificationBadge`. `showMessage` becomes `showExamImage` and `showError` becomes `showPromoImage`. `showTitle` becomes `showNotificationDetail` and `showMessageWithCount` becomes `openFolder`, with its int parameter renamed to `level` because it selects the depth. `openFormWithFlag` becomes `openPatientRegistration` and `openDashboard` becomes `openServiceOptions`. `selectTab` becomes `openServiceDetail` and `refresh` becomes `openGuidedSurgery`. `hideItem` and `setPosition` become `openPurchaseScreen` and `openPurchaseDetail`, and `removeItem` becomes `openServiceMap`. The save callbacks `setSelected` and `onDataChanged` become `onSaved` and `onSaveCancelled`. The private helper becomes `showServicesForNewPatient`.

Three methods open the tooth-selection screen: `setOptions(int, ArrayList)`, `saveSelection(int, int, ArrayList)` and `setCount(int)`. I could give them three distinct names. But they do the same kind of thing with different inputs, and their parameter lists differ in count, so overloading `openToothSelection` is legal Java and reads better. Java resolves overloads by arity and type here, so there is no ambiguity. I'll go with the overloads and fix the interface parameter names at the same time.

The save callbacks `onSaved` and `onSaveCancelled` are not declared in MainActionListener. They probably belong to another listener interface that the activity implements. That interface and its callers need the same rename, and I still need to look them up. PatientListener has the same mismatch, and MainActivityPaciente implements it. There, `showMessage` becomes `showPromoImage`, `showTitle` becomes `showExamImage` (it is the one that forces landscape), and `showError` becomes `openExamFiles`. Its comments about orientation and the shared "Folder1" tag need updating to match.

Every call site has to move in step. This covers ServicesOptionsFragment, PatientSearchFragment, NotificationsFragment, UnderConstructionFragment and whatever other fragments call these methods. Any leftover old name will fail to compile, so the compiler finds the misses for me. It will not catch the comments, though. I'll reword the ones that mention `showTitle`, `logout`, `setSelected`, "hide items" and "set positions", and drop the onCreate note that explained away `logout`. The ordering note stays: the badge must be looked up before the first `refreshNotificationBadge()` call in onCreate, otherwise `notificationBadge` is null.

Behaviour should not change, so a test should check that routing is identical. Calling `openFolder(x, 1)` from a notification with duration 4 should reach the same fragment as before. `refreshNotificationBadge` should still display the count, with its special handling once the count exceeds 99. `onSaved(0)` should still land on ServicesOptionsFragment tagged "ServMain". Each `openToothSelection` overload should reach its original body and title. A build of the whole project is the main check, because it confirms that every implementer and caller is consistent.